On the dictation pad, the "检查" (check) button sits below the input fields. With many words it ends up far down the page, or off screen, and is hard to reach. It should sit in the top-right row next to the menu button, so checking is always at hand.

Today `showPad` in shuPad3 builds a top `menuRow` right-aligned with only the menu button in it. It then adds `mInputBox`, and adds the check `TextView` last, as the pad's final child. Its position therefore depends on how many inputs are shown. I want to build the check button first and put it inside `menuRow`, ahead of the menu button. I also want to center the row vertically so the text button and the image button line up. The button keeps its look and its `checkWords` handler.

Moving it changes the child order that the tests depend on. The test helper `check` clicks the pad's last child, and that must become child 0 of the first `LinearLayout`. The menu test clicked child 0 of that row for the menu. Now the menu is child 1. The tests should pin down both indices, so that check and menu each still reach the right handler.